After a successful payment, the success page offers 继续购物 (continue shopping), but tapping it does not bring the user back to the mall. The main screen is reopened with a request for the mall tab, yet it is reset to its first tab. Users who want to keep shopping after paying land somewhere else and have to find the mall themselves. Tapping 继续购物 should show the mall tab. The existing bank-pay test should cover this path from the success page back into the main screen, instead of following the order button as it does today.

FrameworkActivity.openFromIntent runs for the intent that opens the main screen. Whenever tabBar is non-null, it calls tabBar.selectTab(0). The comment says tabBar is still null when this runs from onCreate before initViews, so the reset only happens when the activity already exists and gets a new intent. That is the situation after paying, because the main activity is still in the back stack. The intent probably carries an "action" extra that is meant to pick the mall tab. The unconditional reset to tab 0 then either overrides that choice or runs alongside it. I want to reset to tab 0 only when no "action" extra is present, so the check becomes intent.getIntExtra("action", -1) == -1. Plain re-entries into the main screen keep their current behaviour, and targeted ones are left to whatever code handles the action. I still need to check which code further down reads "action", and that it really selects the mall tab for the value SuccessPayActivity sends.

In MallPayTest.bankPayPageThenUnpaidThenPaid I am replacing the order_button tap, which expected StoreOrderActivity, with a continue_button tap. The StoreOrderActivity import goes away and MallFragment is imported instead. The test takes the next started FrameworkActivity intent and delivers it to the existing main activity with MallStart.main.newIntent. That matches the real case of an activity receiving a new intent, which is exactly where the reset fires.

The test should then wait until a MallFragment among main's fragments is visible, and take a screenshot as a record. Checking isVisible matters more than checking that the fragment merely exists, because the mall fragment may already be added but hidden behind tab 0. The method now declares throws Exception, probably because newIntent or the screenshot helper can throw checked exceptions.